String lookups across the UI go through several differently named accessors for what is probably the same operation, such as a numbered variant and a `getString` variant. Call sites should use one consistent plain lookup so the code reads uniformly and new code does not have to guess which variant is correct.

In this runnable, two places fetch localized text through `LocalizedStrings.get2`. The first is the one-time role reminder, whose text comes from `key2` and is shown only while the `key3` setting is still false. The second is the purchase-success message for `BuyLlkPuzzlePackDialog`, shown after touch is re-enabled. Elsewhere the same kind of lookup is spelled `getString`, for example in `ProfileDialog`, `SuccessMessageRunnable` and `CardClickListener`. The numbered or ad hoc names hide that these are plain key-to-text lookups.

I am moving every plain lookup onto one `get` accessor, here and in the other dialogs, listeners and runnables. Keys, dialog calls and the surrounding control flow stay exactly as they are. The formatting call `format2` in `BuyVipDialog` is a different kind of operation, so I am leaving it for now. Before relying on this, I still need to confirm that the old variants behaved identically, especially how each handles missing keys. A test should check that a known key such as "vstring/msg_buy_succeed" resolves to the same text as before.